The listener and helper classes around the Audio63348 activity use meaningless parameter names such as audio63348, dialoginterface, i and flag. This makes callbacks hard to read and review. They should carry descriptive names like activity, dialog, which, progress and fromUser, with behaviour unchanged.

Today Audio63348CancelTaskOnCancel takes its owning activity as a parameter named audio63348. It assigns that to the activity field and implements onCancel with a parameter called dialoginterface. Its siblings follow the same pattern: Audio63348SeekBarListener's onProgressChanged takes i and flag, and the progress task stores the position in a local named i. None of these names says what the value is. A reader has to know the Android listener signatures to tell that flag means fromUser or that i is the clicked button.

I am renaming only, so behaviour must not move. Once the constructor parameter is called activity, it shadows the field, so the assignment must become this.activity = activity. Otherwise it would assign the parameter to itself and leave the field null, which would break onCancel's metadataTask check. Comments that mention the old names, such as "whatever i is", need updating too. A test should confirm that each constructor still populates its fields, and that cancelling with no metadataTask stays a no-op.